The favorite-searches screen's static handlers have names that say nothing about what they do: forwardSearchList1/2/3, onDisableScrollTouch12/13/14, matchesRefValueAuto8 through 11, and so on. The numbers mean nothing. Two comments carry bare "(R4)" and "(R6)" tags, and the dispatch classes' comments refer to handlers by those numbers. Reading or changing the observer, runnable, touch and predicate wiring means opening every handler to see what it is. Please give these handlers names that say what they do, and update the comments that describe them. The screen should behave exactly as it does now.

Today the fragment exposes a set of static methods that four small dispatch classes call by index. FavoriteSearchesObserver sends LiveData values to forwardSearchUpdate0, forwardSearchList3, forwardLastSearchGet and forwardSearchDelete5. forwardSearchList3 posts two FavoriteSearchesRunnable instances to the recycler view. Index 0 goes to forwardSearchList2, which fills the adapter. Index 1 goes to forwardSearchList1, which turns off the swipe-refresh indicator. FavoriteSearchesTouchListener goes to onDisableScrollTouch12/13/14, and all three just return keepGesture(). FavoriteSearchesPredicate picks one of six condition matchers by caseIndex.

The problem is purely legibility. The numeric suffixes carry no meaning that I can rely on, and I can't tell where they came from. The class comments repeat them ("Index 0 goes to 12"), so reading the dispatch tells you nothing without opening the fragment. The "(R4)" and "(R6)" tags in two comments also point at nothing I can name.

My plan is to rename each method after what it does or what triggers it. The observer targets become onSearchUpdated, onSearchListLoaded and onSearchDeleted. The two runnable targets become showSearchList and stopRefreshing. The touch handlers are named after the view they are attached to: onListTouch, onEmptyTextTouch and onSwipeRefreshTouch. The matchers become autoMatchesRefValue, autoMatchesRefAttribute, autoMatchesValue, autoMatchesMode, bazarMatchesRefValue and bazarMatchesRefAttribute. forwardLastSearchGet already says what it handles, so I leave its name alone and only drop the "(R4)" tag from its comment.

The code suggests two bigger clean-ups that I am not doing here. First, the three touch handlers have identical bodies. The AUTO and BAZAR ref-value and ref-attribute matchers also duplicate each other. I could merge them, but the dispatch classes index them separately, so merging would change the switch mapping and make the diff more than a rename. Second, the index-switch classes could be replaced by lambdas or method references. That is a structural change with its own risks, and it deserves separate review.

Everything that has to change with the rename is the set of call sites and the comments describing them. That means the switch bodies in FavoriteSearchesObserver, FavoriteSearchesRunnable, FavoriteSearchesTouchListener and FavoriteSearchesPredicate, plus their class-level comments, which name the old numbers and should describe the targets in words. I still need to search the project for any other reference to the old names: reflection, tests, or ProGuard/R8 keep rules that name methods. A keep rule on the old name would silently stop matching.

The behaviour must stay the same. The two runnables must still be posted in the same order, show first and then stop refreshing. Index 4 in the predicate must still reach the BAZAR ref-value matcher, and any other index above 3 the ref-attribute matcher. The null and isResumed guards are untouched.

The build is the main check. Beyond that, a test should fix the dispatch mapping so a future rename cannot cross wires. For each FavoriteSearchesPredicate index, a condition that matches only one getter should pass only the cases that test that getter. FavoriteSearchesRunnable index 0 should fill the adapter and index 1 should clear refreshing.